Some local variable names in the player tick handler are misleading. The loop variable over a block's properties is called `properties`, though it holds a single property. The random offsets added to the particle position are called `number` and `number2`. Rename them so the code reads clearly for the next maintainer. Behaviour must not change.

In the crop scan, the loop walks `checkBlockState.func_177227_a()` and names each element `properties`. That reads as if it were a collection, but it is one `IProperty`, which is checked with instanceof `PropertyInteger` and a name of "age". The singular `property` says what it is. Further down, two doubles come from `generator.nextDouble() * 0.2D - 0.2D` and are added to `xOff`/`zOff` and then to the copies `xOff2`/`zOff2`. The existing comment already describes these values as jitter in the range [-0.2, 0), so `jitter` and `jitter2` match the comment and state their purpose.

This is a rename and nothing else. I keep the arithmetic, the order of the Random calls, the `age = null` reset and the `break` exactly as they are, so nothing observable changes. Each rename stays within its own scope. I still need to check that no other local named `property` or `jitter` already exists in those scopes, which would shadow or clash. There is no new behaviour to test. A compile and a quick in-game check that particles and crop detection behave as before is enough.